Several toast messages in the base activity pass a bare integer, 0 or 1, as the duration argument to Toast.makeText. Lint flags this, and a reader has to remember which number means short and which means long. The messages involved are the data-fetch failure, network error, "try again", parameter-read error and QR-code result messages. Each call should name its duration explicitly so the intent is obvious and the code follows the Android API contract. Every message must keep the duration it has today. No behavior should change for users.

Throughout this base activity, Toast.makeText is called with a literal duration. The onFailure callbacks for the async data requests pass 1, for get_data_failure and net_error. The "try again" paths, the parameter-read error in the activity result handling, and the QR result messages (qr_execute_failed, qr_read_failed, qr_read_none) pass 0. These numbers happen to match the framework's LENGTH_SHORT and LENGTH_LONG values, so the toasts currently display correctly. The duration parameter is declared with an annotation that expects one of those named constants, though, so lint reports each literal. The literals also hide the intent from anyone reading the code.

The fix is to write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. That keeps every message's current duration exactly. I could pass an explicit millisecond value, or add a shared helper such as showToast(int resId, boolean long) in the base class and route every call through it. A millisecond value is not supported by makeText: the framework treats anything other than the long constant as short, so it would be misleading. A helper would touch more code than this cleanup needs and would change the call shape in subclasses. The smallest correct change is swapping literals for constants in place, and it reads naturally next to the existing calls.

The thing I must get exactly right is the mapping. The failure callbacks currently show long toasts and must stay long. The retry and QR messages are short and must stay short. I'll check each call against its original literal instead of assuming a pattern by message type. For example, the net_error toast is long while the exception_try_again toast in the same method is short. One QR call has trailing whitespace after show(); that is harmless, and I'll leave the surrounding formatting as it is. The context argument stays getApplicationContext() everywhere, and the string resources are unchanged.

Other files in the project probably use the same literal pattern. Subclass activities and adapters most likely call Toast.makeText with 0 or 1 too, and they deserve the same treatment for a consistent lint pass, so I'll search the codebase for makeText calls with numeric durations. No imports are needed, because Toast is already referenced in this file.

This is a pure readability and lint change, so there is little behavior to test. The valuable check is that lint's wrong-constant warning for these calls disappears. A manual or instrumented check could trigger a network failure, confirm the failure toast still appears for the long duration, and scan a bad QR code to confirm the short toast. If there are Robolectric tests, asserting ShadowToast's latest duration for one failure path and one QR path would pin the mapping so a future edit doesn't silently swap them.